The name ImageElement currently refers to the embedded image in a PDF content tree, while layout code calls its graphic items GraphicElement2. This makes it unclear which type is which. The PDF image type should get a PDF-specific name, and the layout graphic should take the clearer ImageElement name. SVG and HTML export must keep rendering images as before.

In the SVG exporter, the loop over a content node's children tests each item with instanceof ImageElement, casts it, and passes it to renderImage. That method then calls image.getDecoder() to get the source Image2. Layout classes such as LineBlock, ElementLayouter2, LayoutEngine and TextSegment will use ImageElement for the graphic element that used to be GraphicElement2. Once that happens, the exporter's checks would compile against the wrong type, probably fail on getDecoder, and stop matching the PDF image items in the tree.

Java has no type aliases, so I can't keep the old name as a bridge. The exporter's parameter type, instanceof test and cast have to move to the renamed PDF image class. I'm making the same edit in BasePdfHtmlRenderer's renderBlockBox and renderBody. The PdfContentNode and FontResourceRef branches stay as they are. A test should check that SVG export of a page containing an embedded image still produces the image markup, and that nested content nodes still recurse.